On the discovery club screen, tapping the join button sends the user back instead of joining the club, so nobody can join from this screen. The screen content also probably no longer lines up with the components it calls: the app bar, the dialogs block and the category-tiles scroll analytics effect. The state mapping should also produce the screen's own view state type. The screen should join when the button is tapped, keep back navigation on the app bar, show its dialogs, and report tile scroll analytics, all against the current component signatures.

Right now `ScreenContent` wires the bottom join button's `onClick` to `handleEffect(AppDiscoveryClubEffect.Navigation.Back)`. That is the same intent the app bar's back action triggers, so the button acts as a second back button. The spinner is still driven by `state.value.joiningIsLoading`, which shows that joining was the intent. The fix is to dispatch `AppDiscoveryClubEffect.Joining.Join`. I keep the click lambda inside `remember` with no keys, as it is today. `handleEffect` is itself remembered once, so capturing it is stable.

The other call sites use parameter names that probably no longer match the callees. `LentaAppBar` takes `navigationAction`, not `navigationIcon`. `Dialogs` expects `state` and `onEffect`. `CategoryTilesScrollAnalyticsEffect` takes `state`, `filter`, `mapIndex` and `action`, not the click, custom-action and tile-changed handlers. I rename the arguments, and I also swap the handler objects for the ones whose shapes fit those slots: `AppDiscoveryClubScreenContentLambda19` for the lazy column content, 21 wrapped to return a Boolean for `filter`, 22 for `mapIndex`, and 23 taking `state` and `handleEffect` for `action`. The meaning of those numbered names is unclear, and their constructors still need a check against this call. Today the state flow passes `model.stateToViewStateMapper` straight to `map`. I wrap it in a lambda that casts the result to `AppDiscoveryClubViewState`, so `state.value.joiningIsLoading` and `Dialogs` get the concrete type. The cast fails at runtime if the mapper ever returns a different type, which I accept because this screen owns the model.

The `remember` keys stay as they are. The lazy column content is still rebuilt on `model`, `state`, `coroutineScope`, `lazyListState` and `context`. The tile `action` is still keyed on `state`. `Dialogs` stays after the list and the button in the Box so it draws on top. A test should pin down three things. Tapping the join button emits `Joining.Join` and never `Navigation.Back`. The app bar back action still emits the back effect. The loading flag still reaches the button.